Every caller of `KvDbUtil.getPreferences` must cast the result to `String`, as in the friends-news cache key built from "user_id". The casts are noisy and easy to get wrong. The preference lookup should return a value callers can use directly, while cache keys and behaviour stay the same.

In this fragment, the friends-news list is cached only when `ct == 0`. It is stored under the stored "user_id" plus `key`, and read back under "user_id" plus `CACHE_DATA_FRIENDS_NEWS`. Both places cast `getPreferences("user_id", "")` to `String` before concatenating. The same cast appears across many fragments, adapters and activities: subscribe, near list, newest, fill-info, personal data and the notice adapter. So this is a project-wide cleanup rather than a local fix. The accessor is probably being typed so that the default value fixes the return type. I still need to confirm that against `KvDbUtil` itself.

I am dropping the casts, not wrapping them in a helper. The resulting string is identical, so the cache keys written and read here must not change. Callers that pass "temp" as the default should keep yielding a `String` too.

A test should show that put and get in this fragment still round-trip under the same per-user key. It should also show that an empty "user_id" still produces a valid key.